Each of our Robolectric "start" tests (DashboardStart, EditEstimateStart, LogoutStart, EditTaxStart, SettingsStart and others) carries its own private copy of the same fragment factory, which turns screens that cannot be built into plain Fragments. Each also carries its own copy of the same main-looper settling routine. The copies are identical, so any tweak to how screens are stubbed or how long the looper runs has to be made in every file, and they can drift apart. I want one shared definition that all these tests use.

Right now DashboardStart declares a private object MissingScreens that extends FragmentFactory. Its instantiate tries the normal super.instantiate and falls back to a bare Fragment when that throws. The class also has a private settle() that takes the shadow of the main Looper, repeats ten times an idleFor of 500 milliseconds followed by a 50 ms Thread.sleep, and then ends with a final idle(). EditEstimateStart, LogoutStart, EditTaxStart and SettingsStart hold the same two definitions word for word. Other test files probably do too, and they still need a look. Nothing is broken, but it is a maintenance cost.

I'll move both into the shared app.config test package, where TestServer already lives. MissingScreens becomes a top-level object and settle a top-level function, so each test only imports app.config.MissingScreens and app.config.settle. I'm choosing this over a common base test class. A base class would force an inheritance relationship on tests that share nothing else, and top-level declarations keep the call sites unchanged: settle() and MissingScreens read the same as before. The bodies must stay exactly as they are, with the same ten iterations, the same durations and the same fallback, so that timing-sensitive tests behave identically.

In each test file the now-unused imports go away: Looper, Fragment, FragmentFactory, Duration and shadowOf. Their place is taken by the two app.config imports. LogoutStart already imports app.config.TestServer, so it just gains two neighbours. No new test is needed. The existing start tests are the check, and they should pass unchanged, for example with the dashboard still showing a non-empty EstimatesPagingDataAdapter list and the tax dialog still being reached.